In MoodTestActivity, when the web page asks the app to share (the call that sets the text "快来帮我成为暖心师吧~"), the share dialog is created and shown straight from the JavaScript bridge callback. That callback does not run on the UI thread, so showing the dialog there can crash or fail. Tapping share on the page should reliably open the share dialog.

Right now the @JavascriptInterface method resets type and pingBiInfo, sets text, then builds a ShareUrlDiaog with mContext, calls builder().show(), and attaches shareUrlClickListener, all on whatever thread invoked it. JavaScript bridge calls arrive on the web view's own background thread rather than the main thread. Building and showing a dialog there breaks Android's rule that UI work belongs on the main thread, which explains the crashes or missing dialogs.

My fix is to keep the field assignments where they are, since they are plain state, and move only the dialog creation, show and listener setup into runOnUiThread. The activity already has this method, so I don't need a Handler. The other JavascriptInterface methods in this bridge should probably get the same check if they touch views. To test it, call the bridge method from the page and confirm the dialog appears with no thread exception and that its share clicks still reach shareUrlClickListener.